Some Vungle show paths hand back an observable that never emits and never completes. This happens when the SDK is not initialized, and on the real-time-bidding path when no placement was cached for the ad type. Callers waiting on the show result hang. These cases should report a view error and finish, the same way other providers handle a failed show.

In the regular show path, when `Vungle.isInitialized()` is false, the code logs a warning and stops there, with a TODO about what to do next. The emitter is never touched, so subscribers wait forever. The RTB show path is the same: when `rtbPlacements[adType]` is null because `cacheBid` never ran for that type, nothing happens, and the comment says outright that the observable emits nothing. I'm going to emit `AdShowEvent.viewError()` and then complete in both branches. That matches how the other providers report a failed show. It also gives the waterfall or mediation layer a definite result, so it can probably move on instead of timing out.

I could call `onError` instead, but the existing contract passes failures as view-error events, so I'll keep to that. The RTB comment needs updating to describe the new behaviour. The InMobi and MoPub show paths have the same gaps, and the AdColony and Chartboost show paths emit a view error but never complete; I'm fixing them alongside this. Tests should cover both branches: subscribing with the SDK uninitialized, and with no cached RTB placement, should each give exactly one viewError followed by completion.